The chat history list's trailing spacer is built with the old `space` Epoxy builder. The shared spacer is moving to a `spaceView` builder, so this controller must switch to that name. Otherwise the build breaks and history screens lose their bottom spacing.

ChatHistoryController builds its item models and then adds a trailing spacer through the `space` extension imported from com.melrinex.app.epoxy. The shared spacer's builder is being renamed to `spaceView` elsewhere in the project, probably because the underlying view or model class is being renamed. Once that lands, the old import no longer resolves and this controller stops compiling. The fix is to point both the import and the call site at `spaceView`. Nothing else changes: the block body, including its `id("1${System.currentTimeMillis()}")` call, stays exactly as it is.

I still need to search the project for any remaining callers of `space` and move them over as well. I should also check that the new builder exposes the same setters this block uses, so only the name changes here. A compile of the module is the main check. A quick look at the chat history screen should confirm the bottom spacing still appears below the last message.